The preview screen has no on-screen way to change shooting mode. To reach self-portrait, for example, the stored "current_mode" preference has to be set beforehand. Users should be able to slide a mode strip on the preview, just above the bottom bar, to pick a mode. The chosen mode should be written to the config, and the strip should show the mode currently set when the camera opens.

CameraManager builds the preview UI in code. It adds the top bar, the bottom bar, the zoom seek bar, the focus and face views and so on, and gives each a fixed ID constant so that AbsCameraMode can find them with rootView.findViewById. There is a gap in the ID range at 0x7E000006, between FOCUS_VIEW_ID and ZOOM_SEEKBAR_ID, so I take it for MODE_SWITCHER_ID. I create the switcher right after the top-bar setup and before the zoom seek bar is added. Its params are full width, a height of ScaleUtils.scaleAdaptive(200), and RelativeLayout.ABOVE BOTTOM_BAR_ID. That keeps it sized like the other scaled widgets and places it directly over the bottom bar. Because the zoom seek bar is added afterwards, it draws on top where the two overlap. I build it in CameraManager and not in each mode so that a single instance outlives mode changes, the same way the shared bars do.

Outside this file, AbsCameraMode has to look the view up by the new ID, register itself as listener, and seed it with the current mode from configMgr.getConfigResult(16777221). AbsCameraMode then needs to implement whatever listener interface ModeSwitcher defines, which I still need to check. The test drives a drag from the switcher's centre to its left edge. It then asserts that config 16777221 becomes 65540 and that the self-portrait capture still fires. So the switcher's touch handling must not be swallowed by the preview layout, and that needs a look.